Tapping the verification picture is supposed to regenerate it, and the comment in the layout says fast repeated clicks are filtered out. Today the click is wired to a separately defined listener with an unclear name, and it is hard to tell from this layout whether rapid taps are actually debounced. Quick double taps should not regenerate the image twice and confuse the user about which code is current. I want the picture's click handling defined alongside the layout, going through the same fast-click interception the SDK uses for annotated clicks, so only taps outside the configured interval regenerate the picture.

Right now the constructor hands mVerifyPicIv a listener built from a class called ImgoVerifyPicLayout$1. The name is unclear and the class is not part of this layout's body, so the refresh behaviour of the picture is not readable here. The comment above that call promises that fast repeated clicks are filtered out, but nothing in this file shows how or whether that happens. I want the listener to live inside ImgoVerifyPicLayout as a private static nested class holding a reference to the layout. That keeps the click from capturing anything beyond what it needs, and it keeps the behaviour next to generate().

The SDK already has a FastClickIntercept annotation, a FastClickAspect, and FastClickChecker.isFastDoubleClick. The obvious shortcut is to call FastClickChecker directly in onClick with a hard-coded interval. I prefer to annotate onClick with @FastClickIntercept and send it through an AspectJ join point. That way the interval comes from the annotation's interval() value and stays consistent with other clicks that use the same annotation. So onClick builds a JoinPoint from a static part that is created once when the class loads, using a Factory and a method-execution signature for onClick(View). It then passes that join point, along with FastClickAspect.aspectOf(), into an advice method. onClick never calls generate() itself.

The advice scans the join point's arguments for the first View and takes it as the clicked view. If it finds none, it returns and does nothing. It reads the Method from the MethodSignature and checks that FastClickIntercept is present. If the annotation is missing, the click is dropped rather than passed through. This matters because losing the annotation in a later edit would silently disable refreshing, and a test should catch that. When the annotation is present, the advice calls FastClickChecker.isFastDoubleClick with the clicked view and the annotation's interval. Only when that returns false does it call generateVerifyPic, which calls listener.layout.generate(). The view and join point passed to generateVerifyPic are not used. The aspect instance passed to the advice is not used in its body either. I note that, but I keep the signature because it mirrors how the aspect advice is shaped.

On edge cases: the debounce state is keyed by the clicked view, so it is per picture and not global. Since @FastClickIntercept is used without arguments, the annotation's default interval applies, and I still need to confirm what that default is. The static part records a source line number for the join point. That only affects diagnostics, not behaviour.

Other places need a look too. Whatever defines ImgoVerifyPicLayout$1 should probably be removed once nothing references it. The build must have the AspectJ runtime on the classpath for Factory, JoinPoint, ProceedingJoinPoint and MethodSignature. FastClickAspect must expose aspectOf(). If the project also weaves FastClickIntercept at compile time, I need to check that the manual routing here does not lead to double interception of this onClick.

For tests, I want to pin down four things. A single tap on the picture calls generate() once and sets a new bitmap. Two taps within the annotation's interval produce only one regeneration. A tap after the interval has passed regenerates again. And onClick stays annotated with FastClickIntercept, since without the annotation every tap is ignored.